Our null-parameter checks and null-tolerant equality in the screen factory, the reminders screen and props, and the drop analytics events all go through a project-specific helper. Its methods share names with the standard Kotlin runtime checks. Having two helpers for the same job is confusing, and it is unclear which one new code should use. These call sites should use the standard Kotlin runtime checks instead. Behaviour must not change: the same parameters are checked, in the same order, with the same names in failure messages, and equality results stay the same.

Today `ScreenFactory` switches on `this.kind`. Every branch, including `default`, first calls `Preconditions.checkNotNullParameter(screenKey, "screenKey")`, and every branch except `default` then tests the key's type. A matching key has selected fields null-checked by name, such as "category", "slug", "searchQuery", "address", "tokenId", "collectionSlug" and "walletAddress". The fragment is then built with its arguments. A key of the wrong type throws `IllegalArgumentException`, with either a "... is not XScreen" message or "Failed requirement.". The `default` branch throws "Unexpected screen key type." after the null check. The reminders classes and the drop analytics events use the same `Preconditions` class, for constructor null checks and for `areEqual` in `equals`.

The problem is duplication. `app.team.Preconditions` offers `checkNotNullParameter` and `areEqual` with the same names and shapes as `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. I want one of them, and the standard one is the natural choice. So I will switch each call site to `Intrinsics` and swap the import. In the event classes the new import goes into the import block with `java.util.Map` and `lang.Pair`.

I could have kept `Preconditions` as a thin wrapper that delegates to `Intrinsics`. That keeps the extra layer this work is meant to remove. I could also have used `Objects.requireNonNull` from the JDK. That would drop the parameter-name wording of the failure message and might throw a different exception type than callers expect. Because `Intrinsics` has the same method signatures, every call site changes in place with the same arguments. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type and builds its message the same way that `Preconditions` does. If they differ, anything that catches or asserts on those exceptions needs a look.

The exact set of checks has to stay the same. In the screen factory, `traitParams`, the category filter slug, the chain and the open-edition flag are still passed without a check. In `RemindersScreen` the constructor still checks only `collectionSlug` and not `walletAddress`. Its `equals`, and the one in `RemindersProps`, still compare both strings with `areEqual`. That comparison has to treat two nulls as equal, which matters for `walletAddress` in `RemindersScreen` and for the unchecked second string in `SocialLinkClickEvent` and `ViewCollectionClickEvent`. The order of checks in the asset-details branch (address, then tokenId) and in the reminders branch (slug, then wallet) stays the same. So does the `default` branch, which throws even for a valid key.

Other files also import `app.team.Preconditions` and need the same switch. Once nothing references `Preconditions`, it can probably be deleted, after a search of the whole project confirms it. I also need to make sure the Kotlin standard library is on the compile classpath of every module touched here. It very likely is, given the `$stable` fields, but it is worth checking.

Tests should cover these cases:
- A null `screenKey` fails for every kind from 0 to 12 and for an out-of-range kind, and the message names "screenKey".
- A key of the wrong type produces the existing `IllegalArgumentException` messages.
- A null `address` fails before `tokenId` is looked at.
- In the asset-details, collection and search branches, a null chain, `traitParams` or category filter slug still produces a fragment.
- For the equality methods, two `RemindersScreen` instances with null wallet addresses are equal, and events that differ only in their second string are not equal.